The browser screen and its sibling screens no longer build. They import AppSettings, BrowserState and the browser event listener from packages where those classes no longer live, and they extend a base class called ViewContainer2 that is now ViewContainer. The browser screen also drives the support action bar through single-letter methods (c(), b(false), b(), a(int)) that nobody can read or check. I want the screens to compile against the current package layout and base class. The action bar calls should use the real, named ActionBar methods so the save-and-restore of the navigation mode is clear to anyone reading it.

BrowserViewContainer currently imports AppSettings from common, BrowserState from state, BrowserEventListener from webbrowser.event, and extends ViewContainer2. The related files in this same move point AppSettings at settings, BrowserState at toolbar, the listener at webbrowser.events, and make the file and download screens extend ViewContainer. So this class has to follow or it will not resolve. In onShow it stores the current navigation mode through c(), then calls b(false) and b() on the bar. In onHide it passes the saved value back through a(). Read in context, these are getNavigationMode, setDisplayShowTitleEnabled(false), show and setNavigationMode. That matches how FileViewContainer is being changed, where b().c() becomes getSupportActionBar().getNavigationMode() and b().a(savedState) becomes setNavigationMode(savedState).

I could leave the opaque calls in place and only fix the imports. But if the names resolved at all, the code would be unreadable and fragile. Using the named methods keeps behaviour the same and makes the intent plain. I keep the order of the calls and the existing fields savedNavMode, state and downloadList as they are.

There is one edge case I am leaving alone. The comment in onHide already says it assumes onShow ran first. If onHide ever runs without onShow, savedNavMode holds whatever default the field has, and this change does not alter that. Other users of the old packages and of ViewContainer2 probably still need updating; a full build will show them. A test should check that after onShow then onHide, the action bar's navigation mode equals the value it had before onShow. It should also check that while the screen is shown, the title display is off and the bar is visible.